When the phone reports an NR (5G) network type, the network-class check answers "未知" (unknown). Devices on 5G should get a real, known class, so the expected value for NETWORK_TYPE_NR in the network-class test should be "4G", not unknown.

The test uses shadowOf on the TelephonyManager to set each network type and then checks what NetWorkUtil.getNetworkClass(app) returns. LTE gives "4G". NR is currently expected to give "未知", the same answer as having no active network at all. That lumps a fast cellular link in with having no connection. The need here is that NR should no longer fall through to unknown, and "4G" is the label the test should expect for it.

Only this test file changes, so the work is to update the NR assertion to "4G". I still need to check that getNetworkClass in NetWorkUtil actually maps NETWORK_TYPE_NR to "4G"; if it does not, the updated test will fail until it does. The LTE check stays unchanged, and so does the final case: after setActiveNetworkInfo(null), the result is still "未知". The test should pin down that NR and LTE give the same answer, while a missing network still gives unknown.